Each row in the app manager list shows the stored app's icon, name, version and a size. The size is not useful there; in tests it shows as "0 B". The list should show only the icon, name and version, so the rows are simpler and carry no misleading size value. The icon should still show for each app.

Right now AppListAdapter's getView inflates a row and looks up row_icon, row_name, row_version and row_size into a ViewHolderApp. It then fills them from the AppInfo, and the size comes from Utility.formatSize(appInfo.getAppSize()). I want to drop the size from the row completely. Hiding or blanking the TextView would still call getAppSize and formatSize on every bind, so I'll remove the tvSize field from ViewHolderApp, its findViewById lookup and its setText call. I'll also change the adapter's doc comment so it says the row holds icon, name and version. The row layout still has a row_size view, and probably needs updating so no empty slot is left. I also need to check whether getAppSize or formatSize still have callers elsewhere before deciding whether to keep them.

On tests: the AppManagerActivity test currently asserts "0 B" on row_size, and that check has to go. In its place I'll assert that the second row's row_icon ImageView holds the drawable from Utility.getAppIcon, a ColorDrawable that is Color.GREEN in the test setup. The version check "2.1" stays, so the test still pins down that the remaining row content is bound correctly.